The boys' book rank history screen has no tests yet for its month strip. Per B8, three months should sit side by side inside the month list, with none of them running past its right edge. Tapping a past month should select it in place of the current one. Without tests, a change to the layout or to the selection logic could break browsing of past rankings without anyone noticing. Both behaviours need Robolectric coverage in the screens tests.

The existing screens tests already open BookRankHistoryActivity with an Intent extra "type". They wait for books with Screen.awaitText and check which titles appear. Nothing checks the month list, recyclerView_months. Two new tests would each need the same setup: open the "男生" history, then wait until "星河剑主" is shown and the month RecyclerView has more than one child laid out. So I'll put that in a small helper, history(), that returns the activity. Waiting on the child count matters. The books can load before the adapter has bound its month items, and reading getChildAt(2) too early would throw or give a false result.

The first test asserts exactly three children. It also checks that the third child's right edge is at or inside the list's width, which pins "side by side and fully visible". The second test clicks child 1 and waits until its ll_date view reports isSelected. It then asserts child 0's ll_date is no longer selected, which shows that the selection moves rather than adds. I check selection on ll_date, not on the item root, because that is probably where the adapter sets selected state; this still needs a look in the adapter. I'll add the androidx RecyclerView import. Other parts of the same work touch the detail page's vote callbacks, but this file only needs the tests.